The waybill return list screen launches the organ chooser and checks its result using the bare number 103. A comment has to explain that this number matches REQUEST_SELECT_ORGAN. The screen should refer to the request by name in both places, so the launch and the result check can't drift apart and readers don't have to map the number back to its meaning.

Today the pop window's click handler calls startActivityForResult with the literal 103. onActivityResult then accepts only RESULT_OK together with requestCode 103 before reading "selectDate" and "type" and passing them to mPopWindow.setOrgan. A comment says 103 equals REQUEST_SELECT_ORGAN, so the constant probably already exists in the class or its parent. I still need to confirm where it is declared and that its value really is 103. The repeated literal works only by coincidence, and the comment carries the weight that the name itself should. I'll pass REQUEST_SELECT_ORGAN at the launch, compare against it in onActivityResult, and update both comments to use the name.

Behaviour should stay the same as long as the constant's value is 103. The null check on mPopWindow stays unchanged. WaybillInputFragment has the same kind of cleanup going on with its own named address and order codes, and 103 means a different request there. That is another reason to give each number a meaning local to its screen. Any test should check that an organ-chooser result still reaches setOrgan and that other request codes are ignored.